On the order tracking screen, once a rider is assigned, the rider card shows a call button next to the rider's name, but tapping it does nothing. Customers expect that button to open the phone dialer with the rider's number already filled in, so they can reach the rider about their delivery without copying the number by hand.

Today RiderCard renders a FilledIconButton, labelled "Call rider", only when rider.phone is non-null, and its onClick is an empty lambda. I mean to use an ACTION_DIAL intent with a tel: URI built from the phone number, started from the composable's LocalContext. ACTION_DIAL only opens the dialer with the number filled in and leaves the user to place the call. ACTION_CALL would place the call straight away and would need a runtime permission, which is more than a call button on this card warrants. When the phone is null the button is still not shown, so there is no blank number to dial.

The existing test trackingFromTheHomeBannerPollsUntilARiderIsOnTheWay already waits until "Your rider" appears, so I extend it. It keeps the placed order, clicks the node with content description "Call rider", and reads Robolectric's next started activity from the application context. It should check that the action is ACTION_DIAL and that the data is "tel:" plus the phone the repository's track call returns for that order. Taking the expected number from the repository rather than hardcoding it keeps the test tied to the fake data.